The packed record format used for a level's entries (a length byte followed by that many two-byte values) is currently decoded inline inside the level entry parsing. The same layout also describes a screen's widget data, and that needs to be read too. I want one shared way to turn such packed bytes into an array of records, callable from elsewhere in the package. The level entry parsing should produce the same entries, bounds and groups as it does today.

Today parseEntries walks rawData twice. The first pass only counts records, stepping by twice the length byte plus one. The second pass reads each record's values with GLLib.h, runs the type-63 and type-75 bound and group logic on it, and then stores it in this.entries. That decoding is tied to the level parser. Widget data for screens uses the same length-prefixed layout, so I need the decoding on its own to avoid copying it.

I'll pull both passes into a package-visible static readRecords(byte[]) that returns short[][]. parseEntries then assigns this.entries from it, sizes visited from its length, and loops over the entries by index for the bounds and grouping work. I could have kept one pass that decodes and classifies together. Separating them costs only an extra loop over arrays already in memory, and it gives other code a clean function. The classification logic itself stays as it is. The old loop used j and k for byte offsets, and they are still declared. I need to check that the code further down still gives them the values it expects, or that it doesn't rely on them at all.

Edge cases: an empty rawData gives zero records. A record with length 0 gives an empty array, and data[0] in parseEntries would then fail, just as it does now. A truncated final record will also still fail, inside GLLib.h. A test should decode a known buffer (lengths 3 and 1, for example) and check the record count, the record lengths and the values read big-endian. It should also confirm that parseEntries produces the same entries, visited size and group lists as before.